Pen input in the dictionary picks its language and its handwriting data from the current word lists through `getLanguage().isoCode`, while other language-dependent features now key off the first word list's `code`. The PenReader input should use that same language key, so that the language it reports and the penreader config entry it looks up agree with the rest of the app.

Right now `getLanguageIsoCode` and `getPenReaderDictData` both go through `getCurrentWordLists().getLanguage().isoCode`. The latter uses that value as the key into the "penreader" component of the product config, then reads "file_name" and "in_assets" from the entry. Elsewhere in the same set of changes, `PenReaderManager` (in `isDownloaded`, `isSupported` and `openOrDownload`) and `VoiceSearchManager` move from `getLanguage().languageCode` to `getCurrentWordLists().getFirst().code`. If this class keeps its old lookup, the manager could treat a language as supported and downloaded while this class resolves a different entry, or none.

I'll switch both methods to `getFirst().code`, the key the manager uses, rather than keeping a separate accessor. One edge case stays: `optJSONObject` can return null when the config has no entry for the code, and `getPenReaderDictData` dereferences it without a check, as it does today. I'm not adding handling for that here. Any remaining `getLanguage()` callers probably need a look. A test should check that for a given word list the returned code matches the penreader config key and that the expected file_name and in_assets values come back.